In the reduce-subsumption dialog, each added row gets an id based on the reduced node's id and is prefilled with a template for that id. The ids are not stable. Changing a row's stereotype later fills in a template with whatever id is current at that moment, not the row's own id. Deleting a row lets the next new row reuse an id already handed out. Then two rows can carry the same id. Each row should keep its id for the life of the dialog, ids should never repeat, and a repeated-description error should point to the offending row.

Today every row's id is computed as oid+inc. The initial template uses the value at creation, but the combo's selection listener recomputes oid+inc when the user picks a different stereotype. Because inc keeps moving as rows are added, the first row can end up showing a later row's id after a reselection. The delete handler also runs inc--. With oid 5 and rows 6 and 7, deleting either row makes the next New Item build id 7 again. If row 6 was the one deleted, row 7 still exists, so two rows now claim 7.

The fix I want is to capture the id once per row in a final local, rowId = oid+inc, when the row is built. Both the initial prefill and the selection listener then use it, and the anonymous listener closes over it. I considered renumbering the remaining rows after a delete instead. That would rewrite text the user may already have edited, and the ids already in that text would drift from the row. So I'll just stop decrementing inc and let it count rows added so far. Gaps in the id sequence are acceptable, and reuse is not. The field comment changes from "counts live rows" to "counts rows added so far", and the delete handler gets a note explaining why it leaves inc alone. Removing the combo from both collections on delete stays as it is.

In okPressed, isCorresponding is already passed i+1, but isRepeated gets -1. That is probably meant as a row position for the message, so I'll pass i+1 for consistency. What that argument does inside ValidationHelper still needs a check. A test should add two rows, reselect the first row's stereotype, and confirm the template still carries oid+1. It should also delete a row, add another, and confirm the new id is oid+3, not a reused one.